Running a solver from the editor can stall or show error output late and out of order. The solver's error output should be handled in one place, and the editor should keep printing normal output until the process ends and its output is fully drained.

Today the loop after the background thread is started reads outputReader until readLine returns null, and only then reads errorReader. Because readLine blocks, stderr is not touched until stdout closes. A solver that writes a lot to stderr can then fill that pipe and block while the loop waits on stdout. The loop also repeats while the process is still alive, judged by p.exitValue() throwing, or while either reader reports ready().

The thread started just before the loop probably already drains the error stream. If so, this loop competes with it for the same reader. That needs a quick check, since that thread must own stderr completely. I am leaving stderr to that thread rather than adding another reader or merging the streams. The loop keeps only stdout, and its condition becomes stillRunning or outputReader.ready(), so output written just before exit is still printed. A test should run a process that writes heavily to stderr and confirm it finishes, with all stdout lines printed.